The policy detail screen template hands its composer to shared helpers whose parameter type it does not match. Its calls to the shared section and button helpers pass the screen's composer as an argument, and those helpers expect a composer of the Composer type. The variable being passed does not match that parameter as things stand. The same mismatch shows up in the dialogs, the contact list, the quotation screen and the button molecules. The goal is for this template to compile again and for every policy type to render exactly as it does today. No argument, flag or section order should change.

The template builds one screen out of sections. Every policy gets a "check cover" reverse-icon button and a contract section. AUTO policies also get guarantee, car, parking, main-driver and "other" sections. The car and parking sections are skipped when the car is null. Every other policy type gets a single habitation section. Each section goes through SectionKt.sectionWithHeaderOrganism, and the two buttons go through ButtonAtoms.buttonRoundReverseIcon. In each call the composer travels as the argument just before the two int flags: startedComposer at the top level and sectionComposer inside the guarantee content.

The problem is the type of that argument. The helpers take a v0.Composer in that slot. The variables here are probably declared as some other type, one that carries the T, J, Q and S calls the template makes on them. So the compiler will not accept them in that slot as they are. The same pattern breaks in sibling code: IconAtom, buttonRound, buttonRoundText, sectionWithTitleOrganism, AppTheme and ButtonColorFull all receive the composer in the same position. That suggests a shared signature change, not something specific to this file.

I plan to cast to v0.Composer at each call site, only in that argument. There are other ways to do it. I could redeclare startedComposer and sectionComposer as v0.Composer, but then every T, J, Q and S call on them would need checking. It would also affect the d1.c_2.e calls that build each section's content lambda, and those receive the same variable without a cast and must keep their current type. Adding overloads to ButtonAtoms or SectionKt would spread the fix into shared code that many screens use. The local cast is also what the other affected files are getting, so the codebase stays uniform.

The cast is checked at runtime. It only holds if the object behind startedComposer and sectionComposer really is a v0.Composer. That seems likely, since the same object goes through d1.c_2.e and the group calls. Still, I want to confirm it, because a wrong assumption would show up as a ClassCastException the moment a section renders rather than at build time. Nothing else should change. Every call keeps its existing flags: 3504 and 1 for most sections, 3120 and 5 for the habitation section, and 48 with 5 or 4 for the two buttons. The string and drawable resources stay the same, and so does the reuse of contractIcon for the "other" section. The T and J pairs around the AUTO branches also stay as they are.

Beyond this file, every place that hands a composer to a helper whose parameter is now v0.Composer needs the same treatment. The other files listed cover some of them, but a project-wide search for such call sites is still needed so nothing is missed. Any Kotlin callers probably need no change, but I haven't confirmed that.

For testing, the first goal is a clean compile. After that, a rendering test should open the detail screen for an AUTO policy with a car, an AUTO policy with a null car, and a HABITATION policy. It should check that the expected section headers appear in order, that the check-cover and guarantee-detail buttons respond to clicks, and that no cast failure occurs at runtime.